The rotation tests for the movie, series, search and home screens each build and idle their activity by hand. Each one also checks in its own way that dialogs are gone after recreate. The search test only looks up a fragment by an empty tag. The series test never confirms that dialogs were open before rotating. The tests should share one way to launch a recreatable screen and one dialog count, so every rotation check is real and consistent.

Right now `open` in AppTestBase builds the activity with Robolectric, calls setup, idles, and returns only the activity. That throws away the controller, so any test that wants `recreate()` has to call Robolectric.buildActivity itself. Those tests then build their own Intent with the class set, and they don't always idle. MovieTest has a private `dialogs` counter for DialogFragments. SeriesTest loops with assertFalse. SearchTest checks `findFragmentByTag("")`, which probably passes whether or not a dialog ever existed.

I'll split `open` into a `launch` that returns the ActivityController after setup and idle. `open` then just calls `launch(...).get()`, so existing callers behave as before. Because `launch` sets the class on the intent, tests can pass a bare `new Intent()`. I'll move the DialogFragment counter into the base as `dialogs(Activity)` so every screen can use it. Then the movie, series and search rotation tests assert zero dialogs after recreate. The series test also asserts three dialogs before rotating, so its zero afterwards means something. The Robolectric import, and assertFalse in SeriesTest, go away where they become unused.